The view-finder helper used by our list adapters has two methods that set text on a view: setText and setText2. setText2 only forwards to setText and adds nothing, yet adapters and fragments call one or the other seemingly at random. Having both names makes readers wonder whether they behave differently, and it clutters the helper's API. We want one text-setting method, used consistently at every call site, with the redundant alias gone and behaviour unchanged everywhere.

In ViewFinder, setText2(int, CharSequence) does nothing but call setText(id, text), which casts find(id) to a TextView and sets its text. The LeiBang ranking adapter calls setText2 for the current user's name, score and rank, and again for the other-user block. Many other adapters and fragments do the same for titles, counts and headers. There is no behaviour to fix. The problem is a duplicate name that suggests a difference that isn't there.

I could leave setText2 in place and mark it deprecated. But it is a pure alias inside our own code, so the clean fix is to delete it and move every caller to setText. One call site chains setText2 in a fluent builder. It probably gets a return value from a viewholder subclass rather than from ViewFinder's void method, so I need to check that setText on that holder returns the same type, or the chain won't compile. Once the alias is gone, any call I miss will fail to compile, so the compiler effectively lists the remaining call sites for me. I also need to search the files not yet touched.

The colour and background calls (setTextColor2, setBackgroundResource2) stay as they are. The nearby comment about ContextCompat.getColor throwing on an invalid colour ID still applies. A successful build is the main check. A simple binding test that confirms the ranking rows still show name, score with "分" and rank would confirm the rendered text is unchanged.